The mana well block class is hard to read. Its interaction handlers spell out fully qualified names inline every time they play a sound, spawn dust particles, check netherite armor items or annotate a nullable return. The same long package paths repeat across a dozen handlers, and that buries the values that actually differ: which sound, what pitch, what volume. We want the file cleaned up so that these references read like the rest of the code. In-game behaviour must not change at all. Every sound, particle, item check and shape should stay the same.

Right now the block class uses fully qualified names in many places. The getShape override takes its level parameter as net.minecraft.world.level.BlockGetter. The getTicker override is annotated with org.jetbrains.annotations.Nullable. The four netherite armor checks compare against net.minecraft.world.item.Items constants. Every level.playSound call, in the priming, crystallization, collection, charging, rift, volatile, wither, sword-recharge and repair handlers, passes net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource in full. The two sendParticles calls build net.minecraft.core.particles.DustParticleOptions inline. None of this is wrong. It is noise: each playSound call spills across two lines mostly because of package prefixes, and the only interesting values are the event, the volume and the pitch.

The cause is simply that these types were never imported. The file already imports BlockPos, Component, ServerLevel, ItemStack and friends, so the inline qualification is inconsistent rather than deliberate. I plan to add imports for DustParticleOptions, SoundEvents, SoundSource, Items, BlockGetter and Nullable, then shorten every use site to the simple name.

I could instead add static imports for the individual sound events or item constants, or pull the repeated playSound pattern into a helper. Static imports would hide where RESPAWN_ANCHOR_CHARGE or NETHERITE_HELMET come from, and the rest of the file uses qualified class-level names such as SoundSource.BLOCKS. A helper would change structure, and the calls differ in event, volume and pitch anyway, so it would save little. Plain type imports keep the call shapes identical and keep the change purely textual.

I have to check for name clashes before importing. Nullable could clash with another Nullable annotation if one were already imported. The imports I can see don't include one, but I'll confirm nothing else in the file or package declares a type with any of these simple names. BlockGetter must be the same type the Block superclass uses in its getShape signature, or the @Override would break. Since the qualified name being replaced is exactly that type, the signature stays the same. The DustParticleOptions constructor arguments keep their colour 0xFFAD1555 and sizes 1.5f and 1.3f. The playSound arguments keep their exact volumes and pitches, for example 0.6f/1.1f for priming and 0.6f/0.8f for crystallization. I will touch only the identifiers.

This fits a wider tidy-up. The save-data class is getting the same treatment, with its save and load signatures moving from net.minecraft.server.level.ServerPlayer to the simple ServerPlayer, which presumably needs an import there too. I'll grep the rest of the project for other inline net.minecraft. qualifications and sweep them consistently. Comments and behaviour in this file stay untouched, including the CONSUME and SUCCESS return paths and the client-side early returns.

Because nothing should change at runtime, testing mostly means compiling cleanly with no unused or ambiguous imports. A behavioural check is still worth doing. Right-clicking a well with each netherite armor piece should still route to handleCrystariteUpgrade with indices 0 to 3. The charging and repair paths should still play the same sounds at the same pitches and spawn the same dust particles. The outline shape should stay the same for every state. A quick in-game pass, or any existing interaction tests, should cover this.